In the home screen's list fragments (search, category, personal products, selected), a reply to a request that a newer one has replaced still gets shown. A stale search or the previous tab's next page can overwrite or mix into the current list, or attach a second footer. Only the reply to the latest request should be applied.

BaseActivity builds a RequestParams when a request comes with none and adds the logged-in user's id when none is given. When the reply arrives, its callback dismisses the dialog if loading was set and calls OnReceive(requestname, responseString). Besides the response string, the only thing that reaches the fragments is the request name. Two "searchbbs" or "user_products" replies therefore look the same, and a fragment cannot tell a reply to its current request from a reply to one it has since replaced. I keep the final params object in a local, sent, and store it in a public receivedParams field just before OnReceive. Each fragment can then compare it by identity with its own params field.

I chose this over changing the OnReceive signature, which would mean editing every implementer. One open point is whether each fragment reassigns its params for every new request; that still needs a check. For the callers, the match goes into the Receive conditions, and the scroll handlers should stop asking for the next page until the current page has come in full. A test should fire two searches and check that only the second reply's data shows.